The sleep timer service cannot be built or trusted in its current state. Its notification setup and countdown updates call methods on the NotificationCompat builder under short, unclear names that do not match that builder's public API. The timer's foreground notification should again show the app name with " - Sleep Timer" as its title and the remaining minutes as its text, updating on each countdown tick. This matters because the service has to post a notification to run in the foreground, and users rely on it to see how long playback continues.

Today TimerService builds its notification with a NotificationCompat.Builder on the "SECONDARY_CHANNEL_ID" channel, but every call uses an unclear single-letter name: m, B, H, C, t, s, A and c. From the arguments I can tell what each one means. The boolean false flags are auto-cancel and ongoing. H(1) is the visibility, C gets the drawable, t gets the title and s gets the content text. A takes Notification.PRIORITY_DEFAULT, and c produces the Notification. The countdown tick uses s and c again, then posts with notificationManager.notify(666, ...). None of these names belong to the builder's public API, so the service probably does not compile.

The fix is to call the real builder methods with the same arguments in the same order: setAutoCancel, setOngoing, setVisibility, setSmallIcon, setContentTitle, setContentText, setPriority and build. I want to keep the behaviour exactly as the arguments already describe it. That means the same notification id 666 for both startForeground and notify, "minute" when remainingMinutes is 1 and "minutes" otherwise, and the SharedPreferences write. I am not changing visibility, priority or any strings. Reworking the notification, for example with a dedicated channel setup or different flags, would be a separate decision.

The same kind of renaming is underway in other files: RadioService's media session callbacks and cast types, EventBus calls, and Glide chains. RadioService's countdown broadcast action is becoming "com.tellelin.sleeptimer.countdown_br", so I still need to check that the action TimerService uses for its own countdownIntent matches it. A test should pin down the initial title and "Stop in N minutes!" text, the text update on each tick including the singular case, and that the ongoing notification keeps id 666.